An inline VAST video inside a banner forgets where it was when its view hierarchy is saved and restored, for example across a configuration change. The wanted behaviour is that a video restored from saved state picks up at the position it had reached, and resumes playing once the new player is prepared, instead of starting over. Users should not have to watch an ad from the beginning again after rotating the screen. The player tests need to cover this restore path so it stays working.

The existing player tests load a banner's inline video, drive the shadowed VideoView through prepare and completion, and check the events the listener hears. Nothing covers what happens when a VmaxAdView's hierarchy state is saved and then handed to a fresh view. If the inline video keeps no saved playback position, a restored ad would probably start from zero. I want a test that pins down the behaviour users care about: the position survives and playback resumes.

The test loads one banner and seeks its player to 4000. It saves the hierarchy into a SparseArray through saveHierarchyState. It then builds a second VmaxAdView for the same zone, loads it, and waits on a Callable until "loaded" has been heard twice. Only then does it call restoreHierarchyState on the new view. Restoring must happen after the new child VmaxVastInlineVideo exists, otherwise there is nothing to receive the state. The saved position should be applied when the player becomes prepared, not right away. So the test sets a duration of 10000 on the shadow, fires onPrepared, and asserts a current position of 4000 and a START video state. Going through the public save and restore calls, instead of reaching into the inline video, keeps the test honest about the real lifecycle path.

Both players should be wound down at the end by firing their completion listeners, the original's included, so nothing is left mid-playback for later tests. I'm adding a small inlineVideoOf helper that takes the first child of an ad view, because the first view has no other handle to its inline video after the reload. The production side still needs a look: the inline video has to keep its view id so the state matches up, and must seek on prepare.